The biometric setting screen builds its fingerprint prompt from imports under an `unnamed` package, with unclear class and method names such as `tk2.i`, `BiometricAuthCallback` and `BiometricAuthResult`. These need to point at the real AndroidX biometric prompt and the core context helper, so the screen compiles against the standard libraries and behaves the same as the other screens that offer biometric authentication.

In `BiometricSettingFragment`, `getBiometricPrompt()` currently creates a `BiometricAuthPrompt` from `unnamed`. It passes `tk2.i(requireContext())` as the executor and subclasses `BiometricAuthPrompt.BiometricAuthCallback`, overriding `onAuthenticationError` and `onAuthenticationSucceeded`, which takes a `BiometricAuthResult`. What these are is unclear, but the shapes match AndroidX's BiometricPrompt constructor, its AuthenticationCallback and ContextCompat's main executor. So I'll keep the local names and turn the imports into aliases: `androidx.biometric.BiometricPrompt as BiometricAuthPrompt` and `androidx.core.content.ContextCompat as tk2`. The body then only needs the real member names: `getMainExecutor`, `AuthenticationCallback` and `AuthenticationResult`. Renaming every use would touch more code for no change in behaviour.

The same switch is happening in the PIN-code, privacy, home and telematic screens, so this file should use the same AndroidX classes and member names as those. The callback bodies stay as they are: Timber logging, and the success path that reaches `HomeActivity`. `StringResourceIds7` still comes from `unnamed` and needs a look later. A test should check that the prompt runs its callbacks on the main executor and that success still reaches the `HomeActivity` branch.